The promo binding class does not line up with the androidx data binding library it sits on. Its constructors, the root tag and the overridden methods use short, unclear names (d.l.e_2, h, l, e, b, i, d.l.k.a.dataBinding) instead of the library's own types and methods. It also lacks the variable-setting and invalidate-all entry points that a binding is expected to provide. I want this class to use the library's real API, like the other binding classes, so it builds against the library and behaves like any other binding.

Today PromoBinding takes a d.l.e_2 as its binding component. It builds its bindings array through ViewDataBinding.h with a count of 4 and viewIds, and tags the root view with d.l.k.a.dataBinding. It then sets dirtyFlags to 0x2L and calls l(). Its overrides are named e(), b() and i(). None of these names is clear, and they probably do not match what androidx's ViewDataBinding declares. That means the overrides, each marked @Override, fail to compile.

I am mapping each name onto its library counterpart. The component type becomes androidx.databinding.DataBindingComponent, and h becomes mapBindings. mapBindings takes an extra includes argument, and I pass null there because this layout probably has no included layouts. The tag id becomes androidx.databinding.library.R.id.dataBinding, and l() becomes requestRebind(). The overrides become hasPendingBindings, executeBindings and onFieldChange. I am not adding a local shim that keeps the short names. That would keep the mismatch hidden, and the sibling bindings such as QrStatusBinding, ActionButtonsBinding and LoginFormBinding2 are getting the same renames, so this keeps them consistent.

The base class probably requires invalidateAll and setVariable, so I add both. invalidateAll resets dirtyFlags to 0x2L, the same value the constructor sets, and calls requestRebind. This class declares no variables and passes 0 local fields to super, so setVariable returns false for every id. It does not copy QrStatusBinding's branch for variable id 1, which sets a view model.

A test should check that the root's dataBinding tag returns the binding, and that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes hasPendingBindings true again, and that setVariable and onFieldChange return false.